During phone registration, the verification code the user types is put into the request URL exactly as typed. Unusual characters can therefore break the request or change what the server receives. Separately, pending handler callbacks, probably the resend countdown, keep running after the code is verified and after the screen is closed. The code should reach the server intact, and nothing should keep firing once verification succeeds or the activity is destroyed.

Right now Regist_Phone_Submit builds the verifycheckcode URL in doInBackground by joining regist_phone.getText() straight onto the query string. That has two problems. The text is not URL-encoded, so characters such as '&', '#' or spaces corrupt the query. It is also read from a view on a background thread. I'll capture the code into a field in the constructor, which runs on the UI thread next to the loading-view setup. Then doInBackground encodes that copy with URLEncoder.encode using "utf-8". URLEncoder will need an import if the file doesn't already have one. The encode call sits inside the existing try/catch, so a failure leaves json empty, like any other failure there.

The handler is sent an empty message -1 when submission starts, and it probably also drives a countdown through delayed messages. Once verification succeeds the UI switches to the password step, so any leftover handler work is stale; I'll call handler.removeCallbacksAndMessages(null) in that success branch. The failure branch keeps its messages. I'll also add onDestroy, which clears the handler before calling super, so queued callbacks don't touch a dead activity or hold a reference to it. A test should check that a code containing reserved characters arrives at the server unchanged. It should also check that no handler messages fire after verification succeeds or after the activity is finished.